The portfolios screen is out of step with the rest of the app. It imports the quote fetch thread from an old package and uses an old ad helper. It also reads the change-percent column through an index name that the other screens no longer use. Consolidating it this way makes it build cleanly alongside the other activities.

YStockPortfoliosActivity still imports QuoteFetchThread from network, while QuoteFetcher already comes from quotes. It still uses AdHelper and calls show() when showHelp is set. The other activities have moved to quotes.QuoteFetchThread and to AdBannerManager. The indices screen went from show() to load() in its ad block, and the web-site and single-stock screens already call load(). So this screen probably won't compile, or at least diverges, until it follows the same pattern. I'll switch the imports, construct AdBannerManager, and call load(). I won't keep a show() wrapper around.

In the row-building code, the rate part uses AppConstants.quoteChangeIndex. The indices and main screens now index quoteListFieldLabels with sortByChangePercent for the change value, so I'll use that here as well. I need to confirm that sortByChangePercent selects the same label column quoteChangeIndex did. The empty-string check on valuePart stays as it is. A test should build a bundle with known change values and check that the right one lands in the row. It should also check that the ad path runs when showHelp is true.